The deposit history line in the support area still calls the price and date formatters through the old support-chat class and types its language with the old support-specific language type. The shared formatting helpers and the language type have moved elsewhere. This mapper should use them, so it keeps compiling and formats deposits the same way as the other payment lines.

Today DepositLabelMapper holds a SupportLanguage in $lang and hands it to DashboardFormatter.paymentStatusLabel. It gets the amount and creation date text from SupportChatKt.formatPrice and SupportChatKt.formatDate. The support chat file is being reworked. The shared formatters now live in app.chat.ui.ComponentsKt, and the language type is Language. The sibling SummaryLabelMapper and CategoryHeaderItem make the same moves, so this mapper has to follow or it stops lining up with them.

The change is only about names. I retype the $lang field, the constructor parameter and the local copy to Language. I also point the two formatter calls at ComponentsKt. I leave the pending-days suffix logic, the "• amount — method — status (date)" assembly and the status lookup as they are.

I also thought about routing the calls through the small Kotlin forwarders in app.ui.components. But they just forward to ComponentsKt anyway, so calling ComponentsKt directly matches what SummaryLabelMapper now does. DashboardFormatter.paymentStatusLabel probably needs to accept Language now, and that still needs a look. Other callers that build DepositLabelMapper also need to pass a Language.

A test should feed a pending deposit and a non-pending one. It should check that the built string keeps the same amount, date and status text, and that the day suffix only appears for the pending case.